In the address picker, choosing a different province keeps the city and district chosen under the old province. Choosing a different city likewise keeps the old district. The saved address can then mix levels that do not belong together. A new pick at a higher level should clear the levels below it. The province list should also not break when it is built without a result.

The popup builds a CommonAdapter over `result` for the province list. When a province is clicked, it calls `getShi`, sets `shengID`, and stores `shengString`. Nothing touches `shiString`, `shiID`, `xianquString` or `xianquID`. The existing comment says these fields stay until a later pick overwrites them, so a city and district from the previous province survive. The city click handler has the same gap: it sets the city text and `shiID` but leaves the district fields as they were. To fix this, I null the lower-level fields at each higher-level pick. Province selection clears city and district, and city selection clears district. I reword the comment so it still explains why the fields persist across reopening the popup.

I also guard the adapter's data source. When `result` is null I pass `arrayList` in its place, because the code already rebuilds the adapter on each call and a null list would probably fail there. Whatever reads these fields on save or display still needs a look to confirm it handles null. A test should pick province A with a city and district, then pick province B and assert that all four lower fields are null. A second case should change only the city and check that just the district fields are cleared.